The party square fragment still binds its layout through the old per-module generated binding class. Other screens across the app are moving to the shared binding classes in the newer packages. This fragment should do the same, so that it stays consistent with them and builds with the rest of the migration.

PartySquareFragment inflates R.layout.party_fragment_party_square and binds it with PartyFragmentPartySquareBinding, imported from the module's databinding package. Many sibling screens are switching to binding types in new packages, all in the same way: VipJoinDialog, SignInDialog, SplashFragment, SelectDurationDialog and others, all under app.* except BuySuccessDialog, which uses store.binding. This fragment needs to follow. The party module already provides app.party.binding, which DurationPickerBinding also comes from, and its PartyRefreshListBinding looks like the right counterpart for this refresh-and-list square screen.

I'll keep the change small. I'll swap the import and the type passed to viewBinding, and leave the layout resource, the view model and the banner store untouched. The risk is view IDs. Every binding.xxx reference further down the class has to exist with the same name and type on PartyRefreshListBinding, or the fragment won't compile. I still need to confirm that this binding's bind() accepts the root of party_fragment_party_square. A build of the party module plus a quick launch of the square screen with both list and empty states should pin this down.